The network provider objects have misleading names. The one that adds the stored user's token to every request is called a "local data source", the request logger a "remote data source", the OkHttp client builder "Retrofit", the plain Gson instance "API service", and the Gson converter "OkHttp". Anyone reading the DI wiring, BaseApiManager or NetworkLayerTest gets the wrong idea of what each piece produces. Each provider and its function should be named after what it actually returns, with behaviour left exactly as it is.

Today the file holds five provider objects. The first returns an Interceptor that reads UserManager's token and sets a "token" header when one exists. The second returns an Interceptor that logs method, URL and response code. The third builds an OkHttpClient from two interceptors, the fourth returns Gson(), and the fifth wraps a Gson in a GsonConverterFactory. None of these names matches its return type, and the two-interceptor function calls its parameters local and remote. That is dangerous here: both arguments are plain Interceptor, so swapping them would still compile and would change the order of token and logging without any warning.

I am going to rename the objects and functions to match their products: token interceptor, logging interceptor, OkHttp client, Gson and Gson converter. The parameters become tokenInterceptor and loggingInterceptor. The bodies and the interceptor order stay untouched. I am not adding aliases or deprecated shims under the old names. The callers are few, so a clean rename is simpler than keeping two sets of names alive.

Every caller has to follow. BaseApiManager's lazy creator, NetworkLayerTest's repository, and the imports and switch cases in DaggerAppComponent all need updating. The provider fields inside the component, such as localDataSourceProvider, retrofitProvider, okHttpProvider and apiServiceProvider, keep their old names for now and probably deserve a look later. NetworkLayerTest should still build its repository through these providers and pass. A check that requests carry the token header, and that the client's interceptors are token first and then logging, would pin down that nothing moved.